On the order request status screen there are two problems. First, an order whose status text is missing crashes the screen when the user filters by status, and it should simply not match any status. Second, if the user has picked status filters but the filtered result has never been built, typing in the search box does nothing: the list stays as it was instead of showing matches. Search should fall back to the full order list in that case. Filtering and searching should keep working on partial data from the server rather than failing or appearing to hang.

Right now filterByStatus loops over orderList, starting at index DEFAULT_STATUS, for each status branch: confirmed, unconfirmed, sent confirmation, re-requisition, re-requisition edited, and cancelled. Each branch checks an item with item.statusText.toUpperCase().equalsIgnoreCase(getString(...)). When statusText is null, the toUpperCase call throws a NullPointerException, so one order with no status kills the whole filter pass. The toUpperCase call also adds nothing, because equalsIgnoreCase already ignores case.

The simplest correct fix is to flip the comparison so the resource string is the receiver: getString(R.string.LblText_OrderStatusConfirmed).equalsIgnoreCase(item.statusText). equalsIgnoreCase returns false for a null argument, so an item with no status is just left out. The code suggests a few other options. I could add an explicit null check to each of the six branches, or normalise statusText when the items are loaded. A null check in every branch is noisier and easy to miss in one of them. Normalising at load time touches code elsewhere that I would need to inspect first. Flipping the receiver is small, mechanical, and applied the same way in all six branches, including the re-requisition edited branch, which is written with a negated condition and continue. That branch has to keep its negation: skip when the label does not match.

The second problem is in onSearchTextChanged. When selectedFilters is non-empty it passes filteredOrders to applySearchFilter. The existing comment says that if filterByStatus never ran, filteredOrders is null and applySearchFilter leaves the view unchanged, so the user types and nothing happens. I am adding filteredOrders == null to the condition that chooses allOrderItems. A search before any filter pass then runs over the full list, and I am updating the comment to say so. I am not changing applySearchFilter itself. Its null handling may be relied on elsewhere and needs a separate look before I touch it.

There is an edge case. An empty but non-null filteredOrders still gets searched as-is, which gives an empty result. That is correct, because the filter legitimately matched nothing. Only null means "not computed". Also, since each branch calls filteredOrders.clear(), filteredOrders must already be non-null inside filterByStatus. I should check where it is created, to confirm the null case really only happens before the first filter pass and not inside filterByStatus.

Nothing else in the file needs to change for these fixes. Items with a null statusText still show in the unfiltered list, and whatever the adapter does when rendering them needs a separate check. The resource strings do not change.

Tests should cover these cases. Filtering by each status over a list that includes an item with a null statusText completes without throwing and excludes that item. Matching still ignores case, so a lowercase "confirmed" matches the confirmed label. In the re-requisition edited branch, matching items are kept and others skipped. Searching with filters selected but filteredOrders null returns matches from allOrderItems. Searching with an empty, non-null filteredOrders returns nothing.